In BlackNumSharePopupWindow's initView, each findViewById result is cast by hand to LinearLayout or TextView even though the call already infers the type. This is part of a broader cleanup of noise and magic values across the widgets. The casts should go and behaviour must stay the same.

Right now initView looks up share_others_ll, share_ll, share_live_ll and cancelText with view.findViewById and casts each result explicitly. Those casts are probably left over from before findViewById became generic, meaning before compile SDK 26 or so. Now the return type is inferred from the field it is assigned to, so the casts do nothing. If an id points at a view of the wrong type, it still fails with the same ClassCastException at assignment as before. I'm only dropping the casts. I'm not switching to view binding, because that would drag in layout and lifecycle changes that this cleanup doesn't need.

What follows in initView (setShareView and the click listener on cancelText) stays the same. The sibling files get the same kind of tidy: named constants in place of -1 and raw colour ints, and a temporary variable inlined. That means no new behaviour to test here. I'd check that the project compiles against a generic findViewById and that the popup still opens and cancels as before.